The short-video list adapter no longer compiles against the current item layout binding and image-loading helper. The item layout's title, author name and like views are now exposed under different binding names. The image loader's placeholder argument has also been renamed. The list cells should build again and keep showing the title, author name, cover, avatar and like state exactly as they do today, including when only the like state is refreshed.

The adapter binds each cell through ItemShortVideoListBinding. In convert it sets the title and author name, and it loads the cover and avatar through loadImageWithOptions with a named placeholder resource. It then calls setLikeState on the like view. The partial refresh in convertPayloads calls setLikeState again when the payload is LIKE_STATE. The references titleText, nameText and likeView no longer match the binding. Those fields are now tvTitle, tvName and llLike, which lines up with the existing R.id.llLike click listener. The loader's named argument is now placeholder rather than holderId. Those names are what break compilation.

I keep the adapter's behaviour as it is and only point it at the current names. I avoid aliases or wrapper functions, because PublishShortVideoListAdapter binds the same layout and needs the same renames. The comment adapter and other callers of loadImageWithOptions probably move to the placeholder name too, so a grep for holderId is worth doing. The LIVE_STATE branch and the avatar click registration stay untouched. A test or quick check should confirm that the module compiles, that a bound cell shows the title, name and placeholders, and that a LIKE_STATE payload updates only the like view.